BuildDranoVoUrl and NavigateToRoute both take their navigator as the unclear `q_2` type. The map navigation lambdas should take a standard androidx NavController instead, so callers can pass the real navigation controller and the code is clear about what it drives.

BuildDranoVoUrl is a three-argument Lambda holding a mode, a MapNavGraph view model and a navigator typed as `q_2` from `h3`. The constructor takes the navigator in second position, between mode and viewModel. NavigateToRoute has the same fields and constructor order, though it is a zero-argument Lambda. Neither name makes clear what `q_2` offers, and sibling code that already has a NavController can't pass it without going through that odd type. So I retype the `navigator` field and constructor parameter to `androidx.navigation.NavController` in both classes. I keep the parameter order and names so only the type changes. I leave the `h3.q_2` import in place for now, because it may still be referenced elsewhere in the file.

Whatever the body calls on `navigator` has to resolve against NavController, and I still need to check that. Each place that builds these lambdas must now supply a NavController, and those callers probably change in other files too. A test should build BuildDranoVoUrl with a NavController and check that invoking it still produces the same URL and navigation as before for each `mode`.